ScreenActionLambda and its sibling composable wrappers implement and accept function types with unclear names, tf0.n_2 and tf0.k_2, instead of Kotlin's standard function interfaces. They should expose the standard Function2 and Function1 types, so the wrappers are readable and fit cleanly with the composables they call.

ScreenActionLambda holds a mode, a BottomSheetState and an onAction callback. Mode 0 shows the notification banner and any other mode shows the search screen, and both get the same sheet state and callback. The class implements tf0.n_2 and stores onAction as tf0.k_2. Those names say nothing about what they are. The shapes line up with Kotlin's standard interfaces: the wrapper is probably invoked with a composer and a changed flag, which is Function2, and the callback takes one argument, which is Function1.

I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function2 and Function1, and keep the constructor's parameter order. Keeping only a local alias would leave the same unclear types at every boundary. Other wrappers move with this class, since they hand the same callbacks to each other: ContentSlot, ScreenContentLambda, whose casts of extra must agree, and ParamLambda. Every caller that builds ScreenActionLambda still needs a look to confirm it passes a Function1. A test should build the wrapper in mode 0 and in another mode, invoke it, and check that the callback reaches the screen without a ClassCastException.